In the coroutine lambda that sends a Clearcut event after checking usage-reporting opt-in, the calls use opaque one-letter names like c() and h(...). Readers cannot tell which call fetches opt-in state, which builds the event and which sends it. This makes the logging path hard to audit. The calls should read by intent, with behaviour unchanged.

At label 0, the body wraps usageReportingClient.c() in eiy.aK and awaits the result with ListenableFutureKt.await. If the awaited jfe reports h() as true, it runs clearcutLogger.h(event, tracker.getDeviceData()).c(). Any Throwable is logged at warning level, at most once every 3 minutes, and swallowed, so the body always finishes with Unit. I am not changing that control flow or the label-based suspension. I am only switching to names that say what each step does: optInTask() for the opt-in future, newEvent(...) and log() for building and sending the event, and getLazyState() in place of getDeviceData(). The argument it supplies is still passed as the second parameter.

These names are declared on the client, the logger and ClearcutEventTrackerImpl, so the declarations and every other call site have to be renamed together. Those do not include BugReportMenuItem's switch to sendEvent or ActionClickListener's move to ProtoEnums.resolveModeFourth. I would probably leave eiy.aK and jfe.h() alone for now, because their meaning is less clear. A test should check two things: an event is logged exactly once when opt-in is true and not at all when it is false, and an exception from the opt-in future is still swallowed.